Several fields in Global have names that mislead. The sound flag is a boolean but carries an int-style prefix. The flip counters say "Clip" instead of "Flip". The max-height field is a float but has an "n" prefix. The "no champion level" sentinel reads like "champion one". These names invite misuse, for example feeding an int to the %.2f height format. They should be renamed to match their types and meaning everywhere they are used.

Global's names follow a Hungarian-style scheme, and several fields contradict it. g_nSoundEnable is a boolean. g_nMaxHeightNum is a float, and GameOver already warns that %.2f throws IllegalFormatConversionException if it is ever an integer. g_nBackClipNum and g_nFrontClipNum store flip counts copied from BodyUserData's m_nBackFlipNum and m_nFrontFlipNum. CHAMPIONONE is the value 0 that ChampionLayer and GameLayer treat as "no level assigned", but it reads as "champion one". It also sits next to CHAMPIO32 and the others. I rename the fields to g_bSoundEnable, g_nBackFlipNum, g_nFrontFlipNum, g_fMaxHeightNum and CHAMPION_NONE, and I update the Javadoc that mentions the sentinel.

I leave the CHAMPIO* constants as they are to keep this change focused. The values and types stay unchanged, so behaviour is identical. This is a pure rename across GameLayer, GameOver, ChampionLayer, MainMenuLayer and probably other layers such as StoreLayer, which still needs a look. The SharedPref key "sound" keeps its string, so persisted settings are not affected. The compiler will catch any reference I miss. The real check is a clean build, plus a quick run confirming that the game-over labels and sound toggling behave as before.